The settings screen builds its main column and each settings row through helpers and constants with short, unclear names, so nobody reading it can tell which arrangement, alignment, measure policy or node setter is in use. That makes the screen hard to review and risky to edit. The layout code should read in the standard Jetpack Compose layout vocabulary: what the measure policy is, which arrangement and alignment apply, and how the node is built and configured. Nothing visible should change. The column still fills the screen and is start-aligned, and each row keeps its padding and vertical centring.

Today the settings screen lays out its body by hand against the composer. It opens a replaceable group, gets a policy from `n_2.a(w.c_2.c, Alignment.Companion.Start, composer)` and stores it as an `a0_2`. It reads the current composition-local map and gets content from `r_2.a(fillMaxSize(modifier))`. It then starts a node, which is created with `n1.g.a_2.b_4` or reused, and hands the policy and locals to setters named `n1.g.a_2.f_4` and `n1.g.a_2.e_3`. The private `row` helper does the same with `m1_2.a(w.c_2.e, CenterVertically, composer)` and `r_2.a(rowModifier)`. The logic works. The problem is that every name has to be guessed from its position in the code.

From how these are used, I read them as follows. `n_2.a` is the column measure policy and `m1_2.a` is the row measure policy. `r_2.a` is the modifier materializer and `a0_2` is `MeasurePolicy`. The three `n1.g.a_2` members are `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy` and `SetCompositionLocalMap`. The `w.c_2` fields are arrangement constants: `c` goes into the column as `Arrangement.Top` and `e` goes into the row as `Arrangement.Center`. Getting the arrangement wrong would quietly shift the layout, so I want to check these two against the library rather than trust the pattern. The dialogs use a different field, `w.c_2.a`, which I take to be `Arrangement.Start`. That suggests the fields differ, so each one has to be checked on its own.

The code itself suggests one alternative: replace the whole hand-written sequence with plain `Column { }` and `Row { }` calls. I'm not doing that here. It would change the group structure: the keys -483455358, 693286680 and -1323940314, the explicit `startNode` and `createNode` / `useNode` branch, and the trailing 2058660585 group. It would also change the content lambda wiring. This task is about readability only, so I keep every composer call and group key exactly as it is and change only which names the arguments use. Helpers like `a6.a_2.K`, `x_2.f`, `b6.c_2.f` and `c1_2.c` keep their names. What they do is still unclear and needs a separate look.

Type compatibility is the edge case to watch. `a6.a_2.K` and `c1_2.c` currently take an `a0_2` and the `n1.g.a_2` setters. I need to confirm their parameters accept `MeasurePolicy` and the `ComposeUiNode.Companion` fields. Otherwise the call sites won't compile, or they'll resolve to some other overload. The imports change as well. The `l1` and `w` imports give way to `MeasurePolicy`, `LayoutKt`, `RowKt` and `ColumnKt`. I still need to check that nothing else in the file refers to `a0_2`, `r_2`, `n_2` or `m1_2`.

The same pattern shows up in the delete-history dialog, the logout dialog and the history screen's box. Those get the same renaming so the codebase uses one vocabulary. For example, the box policy becomes `BoxKt.rememberBoxMeasurePolicy`. Fixing only the settings screen would leave readers switching between two names for the same thing.

For verification, the build must succeed with the old imports gone. Beyond that, a UI or screenshot test of the settings screen should show exactly what it shows today. The top bar should sit at the top of a full-size column aligned to the start. Each row should fill the width with 16 horizontal and 14 vertical padding, with its children centred vertically and arranged in the centre horizontally. The test should also confirm that the switch in each row still responds, so the content lambda is still attached to the node.